The shop map screen calls EventBus, Glide and the divider builder through short, meaningless method names such as c, a and b, and a Glide options class with an unclear name. Those calls do not match the libraries' public APIs, so the code is fragile and hard to read. The screen should post the address-tap event, load shop logos with the placeholder, and draw list dividers exactly as before, using the libraries' real public methods.

Right now, tapping switchAddressLayout calls EventBus.getDefault().c(...) to send an AddressTapEvent. Each shop row loads its logo through a chain of a(...) calls on Glide.with(iconAddress), which passes options from com.bumptech.glide.f.d with the product_placeholder_edge placeholder and ends with a(iconAddress). addDivider builds a HorizontalDividerItemDecoration with b, c, a and c. None of these names say what they do, and they only work while the library happens to expose them. I'm mapping each call to its public counterpart. EventBus gets post. Glide gets load, apply and into, with RequestOptions.fitCenterTransform().placeholder(...) for the options. The builder gets colorResId, size(1), showLastDivider and build.

I'm not wrapping Glide in a shared helper, even though the same logo-loading line appears in several adapters. A helper would change structure, and the goal here is a plain rename with the same behavior. The same Glide and ViewClicks replacements probably have to happen in the other adapters and fragments, and the SimplifySpan code in the price list needs a look too. I still need to confirm that fitCenterTransform matches what the old static options did. Worth checking: the address tap still reaches subscribers, logos show the placeholder, and the last item still gets a divider.